On the personal info page, tapping the avatar row opens the photo picker, and the picked image is uploaded at once and set as the user's avatar. The user gets no chance to see it first or change their mind, so a mistaken pick replaces the avatar on the server. The picked image should first appear in a preview with 确定 and 取消. 确定 uploads it as the avatar, the same way as today. 取消 closes the preview and leaves the avatar on the server unchanged. This matters because an accidental tap should not overwrite a profile picture.

Right now the picker callback registered through BackgroundModifier.rememberLauncher with ActivityContract kind 1 does the upload itself. When the uri is non-null, it launches CoroutineTask2 kind 18 (uploadAvatar) in the ProfileEditor's viewModelScope with the context and the uri. Nothing sits between the pick and the upload. The fix is to make the callback only record the pick: it keeps the uri in a remembered SnapshotState and sets a second remembered boolean that shows the preview. The upload then moves behind a confirmation.

For the preview I want to reuse what the codebase already points to, rather than hand-rolling a dialog inside this screen. MapScreenLambda's preview goes through SkateUiComponents.uriScreen(uri, callback, action, composer, changed). Its confirm path is StateAction kind 17, which carries the view model, the context and the picked uri into MediaTask kind 9. uriScreen currently has an empty body, so it needs a real dialog: an AlertDialog showing the image through ImageHelper.asyncImage, with 确定 passing the uri to the callback and 取消 running the action. MediaTask's invokeSuspend throws for every kind, so kind 9 needs a branch that launches the same CoroutineTask2 kind 18 in the ProfileEditor's scope. That way the upload path itself stays exactly what it was. I'll build StateAction with editor, context, previewVisible, picked and kind 17. Whether StateAction kind 17 also clears the two states before launching is something I still need to check in StateAction itself. 取消 I write inline as an Action that sets previewVisible to false and picked to null.

For edge cases, a null uri (the picker cancelled) still does nothing. The preview renders only when previewVisible is true and picked is non-null, so a stale flag with no uri shows nothing. Because the states are remembered in the composable, the preview doesn't outlive the screen. I'll put the preview block inside the column content next to the other dialogs, before the choice dialog block. I also need to update the class comment to mention the preview step.

For the test, the existing settingsPersonalInfoUploadsAPickedAvatar should pin down the new order. After tapping 头像, the screen text must contain 取消, and UserSession.currentUser's avatar must still equal the value from before. Only after tapping 确定 should the waitFor see the avatar change. The final assertion, that the server's avatar URL starts with the base url plus "media/", then still holds, which confirms the upload itself is unchanged.